In the procedures list fragment, the request codes for the camera and storage permission prompts are static final constants with camelCase names (cameraPermissionRequest, storagePermissionRequest), so they read like ordinary fields. They should follow the usual Java naming for constants, keeping their values. The first-open permission tests for procedures, credentials and branches also each repeat the same check: the system prompt was asked and no app-settings dialog appears. That check should live in one place. The procedures test should also confirm that the camera is among the permissions requested.

The fragment holds two request codes, 333 for the camera and 222 for storage. It passes them both to the fragment's own requestPermissions, when the permission was never asked or was denied for good, and to ActivityCompat.requestPermissions from the dialog "success" callbacks. Because their names are camelCase they look like mutable instance state at each call site. I want to rename them to upper snake case and leave the values and every call unchanged, so the requests behave exactly as they do now. The comments say onRequestPermissionsResult reacts to the result, so it probably compares the incoming code against these constants. Every reference there and anywhere else in the fragment has to follow the rename. The compiler will catch a missed one, but I still need to check for one.

The tests repeat one pattern in three places. They capture the last requested permission, open the screen, capture it again and assert it changed, then scan the shown dialogs for the settings messages. The credential and branch versions also check that a specific permission is in the request, but the procedures version never does. It only looks for the storage and camera settings texts. I'll pull this into a shared method on the common test base class. It takes the host activity, the expected permission, the open action and any number of settings-message ids. The three tests then each become a single call, and the now-unused imports go away.

The helper should pin down three things. The last request object is a different instance after opening, it contains the given permission, and no showing dialog contains any of the listed settings strings. Dialogs that have been dismissed must not count, so the showing check stays. For procedures I'll pass the camera permission along with both the storage and camera settings messages, which adds the permission check it was missing.